The hashCode of MediaSource is hard to read. Its locals have meaningless names such as str, str2 and j, so a reviewer cannot easily tell which field each step hashes. Give these locals names that say what they hold, so the hash logic can be checked against the fields. Leave the computed hash values exactly as they are.

Today hashCode in MediaSource starts from url and isLive, then folds in userAgent, referrer, headers, startPositionMs, autoPlay and dns with the multiply-by-31 scheme. The locals are called str, str2 and j, so you have to trace back to see that str is userAgent, str2 is referrer and j is startPositionMs. I will rename them to agent, referrerValue and position. Related code elsewhere in the plugin gets the same kind of descriptive renaming.

I am only renaming. I will not restructure the method, for example by collapsing the referrer branch or delegating to Objects.hash. Either of those would change the arithmetic and risk changing the hash values, and the comments already describe the current ordering: dns is added last without a further multiply. The null handling stays as it is, with a null userAgent or referrer contributing 0. The long still folds its high and low halves. A test should pin down exact hash values for a fixed source, including one with a null userAgent and null referrer, and one whose startPositionMs is 2^32 + 5, which the comment says folds to 4. The test should also check that equal sources hash equally.